Many overlay widgets expose accessors named updateAnimation, updateScroll or resetScroll, which neither animate nor scroll. The EPG mapping test reads its selected channel through such a name, which is misleading. The methods need names that say what they return or do, and every caller and test must keep working.

In TrackMenu, updateAnimation returns the ChannelMapping at the selected index of EpgLoader.getMatchedChannels(). It returns null when there are no channels or no valid selection. The same misleading names appear in ChannelListPanel, SearchMenu, GroupSelectMenu, FileBrowserWindow, YesNoDialog and NowPlayingOverlay, each with unrelated meaning. I'm renaming each method for its real behaviour: TrackMenu's becomes getSelectedMapping, its resetScroll becomes showMatchedChannels and its updateScroll becomes clearList. I'm doing this instead of adding descriptive wrappers, because wrappers would leave the confusing names in place for callers to copy. Behaviour stays the same; only names change.

Every call site has to follow. ChannelListPanel's use of menuView is one example, and the TrackMenu class comment names the method too. In EpgJobsTest, the loop presses DPAD_DOWN at most three times until the selected mapping's tvg name is "OTHER_NAME". It then asserts that name before assigning it to "Mine". The test only needs to switch to getSelectedMapping. The null check inside the loop condition stays, because the accessor can still return null. The test continues to pin down that the selected mapping is the one written to epgCustoms.xml.